The video player fragments mark "no saved start position" with a bare -1 literal, and Context.MODE_PRIVATE is sometimes written as 0 or reached through an instance. The sentinel should use the named library constant, so that its meaning is clear and stays consistent wherever the position is cleared and checked.

In VideoPlayFragment, clearStartPosition sets playbackWindow to -1, and the player setup computes haveStartPosition by testing playbackWindow against -1 before calling player.seekTo. The comment above that test explains that -1 means no saved start position. A comment in FullScreenVideoPlayFragment names the value too. The position field next to it already uses C.TIME_UNSET, so the window index is the odd one out. ExoPlayer's C.INDEX_UNSET is, as far as I recall, that same -1, so behaviour should not change. I will still confirm its value before relying on it. Using it ties the sentinel to the library's own meaning for an unset index.

I must change the assignment and the comparison together. If only one moves, they could drift apart later. FullScreenVideoPlayFragment has the same pattern with windowIndex and resetStartPosition, so it needs the identical edit. I am also tidying the related magic values: AuthPrefs sets mode to 0, and DownloadedFragment reaches MODE_PRIVATE through the activity instance, so both should use Context.MODE_PRIVATE. A test should check that after the start position is cleared, the player does not seek. It should also check that a stored window index does trigger a seek to the saved position.